The canned speech alert code uses bare magic numbers in places where named values already exist. The generator requests its initial bundle with a literal 1 for the units, and the composite-alert loop uses an unclear variable name, alert1, for each sub-message's result. A reader has to guess what the numbers mean. We want these spots to read clearly and consistently with the rest of the alert package, and behaviour should stay exactly the same.

CannedSpeechAlertGenerator's constructor calls requestBundle(1) to load a first bundle, which is later replaced when a distance message needs different units. The 1 is a units code. DistanceUtil already defines the unit constants, and the bundle manager is moving its switch on mUnits from the literals 2 and 3 to DistanceUtil.UNITS_IMPERIAL and UNITS_IMPERIAL_YARDS. In that switch, metric falls through to the default branch. So I'll pass DistanceUtil.UNITS_METRIC here, which I expect to equal 1 so the request is unchanged. I still need to confirm that value in DistanceUtil. If it differs, this would silently change which bundle gets fetched first.

In the composite-alert loop, alert1 sits right next to the outer alert, which is confusing. Renaming it to subalert makes clear that it is the result for a single messages[i]. The control flow stays exactly the same. A required part that is missing logs an error and returns the outer alert. A suppressed required part returns the suppressed subalert itself. An optional suppressed part only sets isSuppressed. Playable parts are collected into alerts. This is a pure refactor, so the useful test is a regression check: the generator requests the metric bundle on construction, and composite messages with missing, suppressed and optional parts produce the same results as before.